The method in MainActivity that refills the wavy LED palettes builds each colour list in a temporary local and copies it into the field only at the end. That detour makes the method longer and harder to read for no gain. Each palette should go straight into its list, with the same colours in the same order.

After clearing wavyLedBlueIntensities and wavyLedRedIntensities, the method declares tmpBlue and tmpRed from Arrays.asList calls. Each is ten Color.rgb values that step the blue or red channel up and then fade toward white. Only after both are declared does it call addAll on the two fields. The locals serve no purpose: nothing else reads them, and they split each palette's definition from the place where it is stored. I will pass each Arrays.asList result straight to addAll right under its comment.

Behaviour stays the same. Blue is still added before red, both lists are still cleared first, and the colour values and their order stay identical. The Turkish comments stay above each block. I could build ArrayLists or keep the locals with clearer names. Inlining is the smallest change, though, and it removes the gap between definition and use. Once this is done, List and Arrays may still be needed elsewhere in the class, so their imports probably stay. A test should check that after the method runs, each list holds exactly the ten expected colours in order, and that calling it twice does not duplicate them.